The stock fragments should build cleanly against the async task classes as they now stand, and should read as idiomatic Kotlin. The fullscreen update-time animation in the stock base screen must keep targeting the same view, duration and behaviour as before.

Today getDataFromService and getTopFromService in StockBaseFragment configure BaseAsyncTask and BaseTopAsyncTask by calling setHandler and setStockCode inside a run block before execute. The task classes probably expose handler and stockCode as Kotlin properties now, so explicit setter calls are either unresolved or at least unidiomatic. I assign the properties directly and keep the this@StockBaseFragment qualifier, because inside run the receiver's own handler and stockCode would otherwise shadow the fragment's fields. StockActiveFragment gets the same treatment for ActiveAsyncTask and StockServiceContractAsyncTask, including orderContractId. Other callers of these tasks still need a look.

The animator goes the other way. The target property syntax probably relies on a Kotlin synthetic property that needs a matching getter, and the animator's type may not have one. So I call setTarget(tvStockUpdatetimeGone) explicitly and leave the duration at 1000 and the start call unchanged. Mostly this needs a successful build. A check that the tasks receive the fragment's handler and stock code, not nulls from shadowing, is worth pinning down.